The scene base class used by the outdoor actors has hook and field names that say nothing about what they do. onDirectionChangeHook actually runs when a scene starts. onAbstractInit runs whenever the command queue has drained. lazyMatrix is simply a seeded random source. getTurnAngle returns a per-frame move speed, not an angle. Anyone writing a new scene such as WanderScene has to reverse-engineer these meanings from context. Please give them names that describe their behaviour, across every scene, without changing what any scene does.

In WanderScene, onDirectionChangeHook only calls super and starts the umbrella animation. That is set-up work done once the scene starts, so it has nothing to do with direction. onAbstractInit is called when there are no more queued commands. It checks elapsedTime to decide whether to go home, and otherwise queues a pause, some optional sweat animations and two to four specials. lazyMatrix is only ever used for nextFloat, nextInt and nextBoolean, so it is a random source. The misleading names are the whole problem. The logic itself is fine.

I'll rename these at the base class and follow the renames through every override: onStarted, onQueueEmpty and seededRandom. In the same pass, getTurnAngle becomes getMoveSpeed with a progress parameter, since GrandpaDiggingScene's override returns a speed. Adding new aliases next to the old names would leave two names for one hook and invite overrides of the wrong one. A straight rename keeps one meaning. Because these are overrides, any subclass I miss would stop compiling or, worse, silently stop being called. I'll grep the whole project for each old name, including comments that refer to them, such as the note in WanderScene that points depends on doStart running before the queue-empty hook. I'll leave the separate `random` used for picking special animations alone. Whether it should also be seeded needs a look, but it is out of scope here.

Since behaviour must stay identical, the check is that scenes stay deterministic under a fixed seed. With the same seed, WanderScene should still pick the same points array and queue the same commands as before. PigPursuit should still pick the same side and route, and the hooks must still fire at start and on an empty queue.